After opening a job offer from the search screen and pressing Back, the role, company and city suggestion dropdowns list each entry again, growing with every round trip. Each suggestion should appear exactly once however often the search view is rebuilt.

The loader's callbacks append every entry from the JSON array into fragment.roles and fragment.roleNames, then companies and companyNames, then locationGroups and locationNames. These lists live on the fragment, so they probably outlive the view. When Back recreates the view, the loader runs again and appends the same entries on top of the old ones. The adapters built from the name lists then show duplicates. The fix is to clear each pair at the start of its own callback, inside the null check. A failed request then keeps whatever was loaded before instead of leaving an empty dropdown. Clearing only just before the fill, rather than when the view is torn down, also keeps the lists usable until fresh data arrives. The picked role still needs a look, so it must still resolve after the lists are rebuilt.

The home screen's featured jobs have the same duplication, and the interviews paging resets items without resetting skip, so those need matching care. A test should open an offer and go Back twice, then check that each adapter's count equals the number of entries the server returns.